In the creator image download screen, the task parcelled in from the extras is held in a local called `model`. That name reads like a view model or data model rather than the image generation task it really is, which makes the edit, request and report-click code harder to follow. Give it a name that says what it holds, with no change in behaviour.

In `initView`, the `ImageGenerationTask` read from the intent extras under "asdasd" sits in a local named `model`. It is used in three places. The edit button passes it to `CreatorImgActivity` under "task", or sends an empty bundle when it is null. The request map sends its `taskId`, or 0 when it is missing. The adapter's `onImageClick` sends its `taskId`, or 0, to `ReportActivity` under "sadsdad". The name `model` clashes in meaning with `viewModel`, which is used right beside it, and it hides that this is a task. The comments around it already talk about "the task".

I will rename the local to `task` and keep every use the same, so the null checks, the `?: 0` fallbacks and the bundle keys stay exactly as they are. One thing to watch is `bundleOf("task" to task)`: the string key stays "task", and only the value now refers to the renamed local. That is fine, but the key must not be touched. In the edit branch, the new `Intent` is named `intent` and shadows the activity's `intent` inside that block. This was already true before and does not affect `task`. I am not renaming the odd extra keys, because other screens probably depend on them and that would go beyond a pure rename. No test should need changing. A quick manual check of the edit, load and report-click paths is enough.